The VOD play fragment calls EventBus and the MaterialDialog builder through short, meaningless method names like `a()`, `c()` and `b()`. That makes it impossible to tell what the code does, and it breaks as soon as the real library APIs are used. These calls should use the libraries' proper named methods, with the same behaviour as today, so the code compiles against the real libraries and stays readable.

Today the fragment works through single-letter calls. During setup it calls `EventBus.a().c(new ChannelEnterEvent().withType(2))` and then `EventBus.a().a(this)`. During teardown it posts a `com.vellebex.android.socialsdk.b.b(4, 0)` event and calls `EventBus.a().b(this)`. In the share-reward path it builds a `MaterialDialog` with `.b(...)`, `.c(...)`, `.c()`. Judging by call order, these are getDefault, post, register and unregister, and for the dialog they are content, positiveText and show. The related files getting the same treatment point the same way, since `showCloseDialog` there becomes title/content/onPositive/positiveText/cancelable/build.

I'll map each call one-to-one onto the named API and keep the order unchanged. The enter event stays posted before `register(this)`, so this instance still doesn't receive its own event. In teardown, the post still happens before `unregister(this)`. I'm not renaming the oddly named event class `com.vellebex.android.socialsdk.b.b`, because other code probably depends on it and that needs a separate look. The other fragments and activities need the same conversion, including `ScreenUtil`→`ScreenUtils` and the BaseQuickAdapter listener. A test should check that register and unregister are balanced across the fragment lifecycle, and that a reward response with `isReward()` true shows a dialog with the message or the fallback string.